On the blind-box details screen, when a box's status is anything other than "0", the code tries to hide the bottom purchase bar. The field it toggles, rootLayout, probably isn't the bar itself. The bar should show only while status is "0", and that visibility should be clearly tied to the bar.

In bindDetails, PelnoVelDetailsActivity sets binding.rootLayout to VISIBLE when bean.getStatus() equals "0" and to GONE otherwise. The binding's own comment says it exposes rootLayout. The name suggests the screen's whole root, though the bottom bar is the part that should appear and disappear. If it really were the root, a status other than "0" would blank the page. Even if it is only the bar, the name misleads anyone reading the visibility logic. I'm renaming the view id in the layout to clBottom so the generated field reads clBottom, and pointing both branches at it.

The binding class regenerates with the renamed field, constructor parameter and doc comment. Other references to rootLayout in this activity or elsewhere still need checking. The buyType and countsLefts branches inside the status-"0" path stay as they are. A test should pin down that the bar is visible for status "0", gone for any other status, and that the recycler view stays visible in both cases.